Saving player data is unreliable. The periodic background save can miss a change made while it is running, because it may be treated as already saved. That save also reads claimed rewards while the main thread may be adding to them, and it can overlap with the other save paths, which write to the same in-memory config. A reload is worse: it can reread data.yml before the pending changes are written, so a freshly set language or playtime disappears. Saves should never lose edits, never collide with each other, and a reload must keep everything already in memory.

Today saveAllData returns early when dataModified is false. Otherwise it schedules an async task that copies every cached PlayerData into dataConfig through savePlayerDataToConfig, writes dataConfig to dataFile, and clears dataModified only after the write succeeds. On IOException it logs and leaves the flag set. savePlayerData and saveAllDataSync work on the same dataConfig from the calling thread, with no coordination with that task. reloadData calls saveAllData and then loadData right away.

I see several related races. Because the flag is cleared after the copy and the write, a mutator that sets dataModified while the async task is copying has its change wiped by the later clear. If its player was already copied, that edit stays out of the file until some other change happens. The flag is also a plain boolean written on one thread and read on another, so it should be volatile. Claimed rewards are held in a HashSet. The async copy probably iterates it while a claim on the main thread adds to it, which can throw ConcurrentModificationException or yield a torn view. Finally, reloadData only queues the save, so loadData can reread the file before the save has written it. Pending edits then vanish when the cache is rebuilt.

For the flag, I clear dataModified at the start of the copy, inside the task. Any change made during or after the copy then raises it again, and the next timer run picks it up. The catch block sets it back to true, so a failed write still retries. For the sets, I use ConcurrentHashMap.newKeySet() everywhere a claimed-rewards set is created: in the loader (in place of the HashSet conversion, and it still collapses [a, b, a] to {a, b}), in the default PlayerData constructor, and as the null fallback in the full constructor. Its iterator is weakly consistent, so copying while a claim adds an id cannot throw. Collections.synchronizedSet would still need manual locking around iteration, so I prefer the concurrent set. I also considered taking a snapshot on the main thread and writing it async, but that moves the copying cost back onto the main thread.

For the shared dataConfig, I make savePlayerData and saveAllDataSync synchronized and wrap the async task's body in synchronized (this). The task is a lambda, so this is the DataManager instance and all three saves share one lock. Only one thread at a time fills and writes the config. The cost is that a main-thread save may briefly wait for a running async write, which I accept.

For reload, reloadData calls saveAllDataSync instead of saveAllData. The write then finishes, under the lock, before loadData rereads the file, and it runs even when dataModified is false. Whether loadData itself needs the lock is still worth a look, but with the sync save in place the ordering problem is gone.

A test should set a player's language, call reloadData, and assert that the language and the playtime value set up earlier (300) both survive the reload. That pins down the ordering fix directly. The flag and set races are timing-dependent and hard to assert deterministically. At minimum, the existing save and claim tests should keep passing with the concurrent sets.